When the A9 gallery ad is set to show only once, and the configured count before the ad is larger than the gallery's photo count, opening the gallery fails. The photo list gets an ad inserted past its end and ArrayList.add throws. Such a gallery should simply open on its own photos with no ad. A short gallery must not break the activity.

In AdGalleryPagerAdapterWrapper, when ads are enabled, countBeforeAd is positive and isAdJustOnce is set, the code copies originList and always inserts an Ad9AdapterItem at index countBeforeAd. The comment already warns that countBeforeAd must not exceed the image count. Nothing enforces that, so a four-photo gallery with galleryCountBeforeAd of 5 hits an IndexOutOfBoundsException. I want to guard the insert so it only runs when countBeforeAd is at most originList.size(). Equality stays allowed, because that places the ad right after the last photo, which is valid for add. I could clamp the index to the list size, but that would show an ad the config says should come after more photos than exist. Skipping the ad matches the intent better. The repeating-ad branch is a separate path, and I'll leave it alone here. I'll update the comment to describe the skip.

The test should enable adsA9 with galleryAdOnlyOnce and galleryCountBeforeAd set to 5 against the four-photo GALLERY. It should wait for the adapter to become an AdGalleryPagerAdapterWrapper, then assert a count of 4 and a dots label of "1/4". That pins down that the activity survives and that no ad page appears.